The carbon footprint screen's host activity still depends on the old base activity, on the old toolbar binding, and on a binding-view helper to reach its nav host. The fragment it hosts now uses the newer base classes and shares its view models through the activity. The activity should move to the newer base activity and toolbar binding and reach its navigation controller in the usual way. It should still attach the destination listener on creation and detach it on destroy, without crashing if the nav host is absent.

Right now `CarbonFootprintActivity` extends `BaseActivity`. It casts `binding` to `ToolbarLayoutBinding` to set up the toolbar. It then calls `findNavHostFragmentByView` on `navCarbonFootprint`, once in `onCreated` to add `navListener` and again in `onDestroy` to remove it. Both paths go through the old binding type and that helper. The hosted `MyCarbonFootprintFragment` is moving to `CarbonFootprintBinding2` and `activityViewModels`, so the activity has to move to `BaseActivity2` and `ToolbarLayoutBinding2` as well. Otherwise the casts and the base lifecycle no longer match.

Rather than carry the binding-view helper forward, I'll add a private `navController` getter. It looks up `R.id.nav_carbon_footprint` in `supportFragmentManager`, safe-casts it to `NavHostFragment`, and returns its controller. This is the standard navigation lookup, and it doesn't depend on a binding field existing on the new toolbar binding. Because it uses safe calls, a missing or differently typed fragment in `onDestroy` turns into a no-op instead of a crash. Removing the listener still happens before `super.onDestroy()`, so the fragment manager is still intact at that point. The `onCreated` parameter becomes `savedInstanceState` to match the new base signature, which I should confirm against `BaseActivity2`.

I still need to check that the layout used by `BaseActivity2` for this activity inflates to `ToolbarLayoutBinding2`, and that its nav host has the id `nav_carbon_footprint`. A test should confirm that the activity starts with the toolbar, that the nav graph's start fragment loads, and that destroying the activity doesn't throw.